The banner ad manager for the settings and unblock screens refers to its ad size and listener only through unclear types named m1.f_2 and m1.b_2. Readers cannot tell what these are, and callers override meaningless methods. The manager should use the real Google Mobile Ads types so the code is readable and maintainable.

Right now BannerAdManager keeps an f_2 adSize and a b_2 listener, both imported from a package m1 whose names say nothing. UnblockActivity builds the manager with f_2.m and overrides a method called f() to set loadState to 1. From how they are used, f_2 is probably the ad size type, b_2 the ad listener, f() the load callback and f_2.m the medium rectangle size. I am switching the two fields, the constructor parameter and the imports to com.google.android.gms.ads.AdSize and AdListener. I am not adding a wrapper, because a wrapper would only put new names on top of the same unclear ones.

Every caller has to move with this. UnblockActivity needs AdSize.MEDIUM_RECTANGLE and an onAdLoaded override. The settings screen and any other code that touches m1 probably need the same change, and the build will show any I miss. Behaviour should stay the same. A test should confirm that loadState reaches 1 once the ad loads.